The end-of-game wood board sprite is misspelled as `final_broad` in the quiz pages, including the page that shows "YOU ANSWERED … CORRECTLY" with the replay and home buttons. The comments call it "the board", and the tests reach into the page with the misspelled name. That makes the code harder to search and easy to mistype. I want the field spelled correctly wherever it appears, in every page and in the tests, with no change to how the final screen looks, animates or responds to taps.

Today this page declares `Sprite final_broad, final_home, final_replay` for the final screen and loads `final_broad` from `gfx/main_menu_woodbg.png`. When the game ends, the code attaches it to `mScene`, centres it horizontally and places it 600 units above its resting Y, which is 80 above vertical centre. It then scales it to 1.4 and hangs the replay button (tag 102) and the home button (tag 103) off it as children. The four score texts are centred against its width at fixed Y offsets. A `SequenceEntityModifier` with a zero `DelayModifier` and a 0.5s `MoveYModifier` slides the board down into place. Every one of those references uses the name `final_broad`.

Nothing here is broken at runtime. The problem is only the name. "broad" is a transposed "board", and the surrounding comments already say "The board starts 600 units above…". Anyone searching for the board, or writing a test against it, has to know the typo. Page08 and Page04 carry the same misspelled field, and Page04Test reads `page.final_broad` directly. The field has no access modifier, so tests in the same package can see it. That makes the name effectively part of what the tests depend on.

I'll do a straight rename in every place the identifier occurs. I considered keeping the old field and adding a correctly spelled alias. That would leave two references to one sprite that could drift apart, and it would keep the typo alive. Renaming only the test-facing usages isn't possible either, because the tests read the field itself. A mechanical rename keeps every expression the same except the identifier. The positions, the 1.4 scale, the tags 102 and 103, the text offsets 220/300/335/360 and the modifier timings all stay exactly as they are.

Before renaming I need to confirm that no field called `final_board` already exists in these classes. Page08 and Page04 also have a plain `board` sprite for the stage board. That is a different name, so it doesn't collide, but I should check that I don't touch it by accident with a careless search-and-replace. I also need to look at any other pages that copy this final-screen block, probably the remaining PageNN activities, so the spelling ends up consistent across the project rather than fixed in only three places.

The test side has to move with the classes. In Page04Test, the assertion that the board settles at `(640 - height) / 2 - 80` and the two `Screen.tapOnBoard(page, …, 1.5f, …)` calls for replay and home must refer to the new name. Otherwise the test sources won't compile. Any other test that reaches into these pages for the final board needs the same update, and that still needs a search.

For verification, the existing Page04Test should pass unchanged apart from the name. That is the real check that behaviour is untouched: the board still lands at its resting Y after the slide, and tapping replay and home through the board still starts the expected activities. If this page lacks an equivalent test, a useful one would pin the board's resting Y after the 0.5s slide with no delay. It would also tap through the 1.4-scaled board to confirm that tag 102 restarts the page and tag 103 goes home.